The error dialogs in CL_Faxs3 cast null to JFrame and pass a bare 0 as the message type. A reader can't tell what the 0 means, and the casts add clutter. The calls should name the error message type explicitly and drop the cast, consistent with the other XML handler classes.

In both catch blocks of CL_Faxs3, the code reports the exception message plus the XML file name through CL_OptionPane.showMessageDialog. It passes (JFrame) null as the parent and the literal 0 as the message type. The 0 happens to equal JOptionPane.ERROR_MESSAGE, so I'll use that constant. The dialog's behaviour doesn't change, but the intent becomes readable. The JFrame import then only serves the casts, so I'll replace it with the JOptionPane import.

Dropping the cast assumes a plain null still resolves to a single CL_OptionPane.showMessageDialog overload. If there were overloads taking different parent types, an untyped null could become ambiguous. The sibling classes are making the same switch, so this probably holds, but the compile is the check. No test beyond a successful build is really needed, because the argument values stay identical. The title "FastFaxer" and the message text stay as they are.